EditMediaActivity signals and checks activity results with the bare literal -1 and needs a comment to explain it means "OK". The code should use the platform's named result constant so intent is obvious and readers need no magic-number comments. Behaviour must not change.

Right now EditMediaActivity calls setResult(-1, intent) when it finishes after storing the checked people in UserListHolder. In onActivityResult it compares resultCode against -1, and a comment explains that -1 is RESULT_OK. Any OK result calls refreshIfParentUser, and only request code 108 goes any further. Android's Activity.RESULT_OK is defined as -1, so swapping in the constant is value-identical. I'll import android.app.Activity and use Activity.RESULT_OK in both places. I'll also drop the "-1 is RESULT_OK" note from the comment but keep the part about the refresh running for any OK result, because that behaviour still isn't obvious.

I'm leaving the request code 108 as it is for now. It's a separate literal, and I haven't confirmed where it is defined. The same cleanup is going into the other activities and fragments that use -1 as the result code, so they stay consistent. No new test is needed. An existing check that an OK result triggers the refresh and that code 108 does the extra handling should still pass unchanged.